The update screen reads the update information over the network on the main thread, right after the connectivity probe. This can freeze the screen or fail outright. Everything it starts also keeps running after the screen is closed, so a late answer can try to show a dialog on a window that no longer exists. Tapping "Download" closes the screen at once, so if the connection check then fails, the retry dialog has nowhere to appear. The fetch should happen in the background, late answers should be dropped once the screen is gone, and the screen should close only after the download page actually opens.

Today `checkForUpdates` subscribes to `checkConnection()`, which probes on the IO scheduler and delivers its Boolean on the main scheduler. `handleUpdateCheck` then runs on the main thread. In the true branch it calls `NetworkUtils.fetchUrlText` directly, and the existing comment says plainly that this fetch runs inside the main-thread callback. The JSON parsing and dialogs follow. So a blocking HTTP read sits on the UI thread, which Android probably rejects or at least janks on. None of the three `checkConnection().subscribe(...)` calls keeps its Disposable, so nothing stops a result from reaching the activity after `onDestroy`.

I want the fetch on `Schedulers.io()` and its answer observed on `AndroidSchedulers.mainThread()`, with the existing body moved unchanged into the consumer. `fetchUrlText` can return null, and I keep that path. `Single.fromCallable` would turn a null into an error. `Maybe.fromCallable` treats null as empty, and `defaultIfEmpty("")` then gives one string. An empty string should fall into the "Keine Infos erhältlich" dialog through `isJsonValid`, though I should confirm that it rejects "". The explicit null check can stay; it is harmless. I considered chaining the fetch into the connectivity probe with a flatMap. That would mix the three outcomes into one stream and reshape more than needed, so I nest a second subscription inside the true branch instead.

For lifetime I add a `CompositeDisposable`. Every subscription I make goes into it: the connectivity checks from `checkForUpdates`, `retryOpenDownloadPage` and `openDownloadPage`, plus the new fetch. `onDestroy` disposes it before calling super. Once disposed, any later `add` disposes the new subscription at once. So even a fetch that would start after destruction is harmless.

The download flow needs a change too. `onDownloadClick` calls `finish()` right after subscribing, which the javadoc itself admits. With disposal in `onDestroy`, that would now cancel the check before it answers. So I drop that `finish()`. Instead, `handleDownloadResult` and `handleRetryResult` finish only after `startActivity` opens the page. The failure branch still calls `showNetworkErrorDialog` on a live screen. The javadoc on `onDownloadClick` needs rewording to match.

Edge cases follow. A missing "appInfo", an empty array or a non-integer code still throws JSONException, now from inside the inner consumer. The comment should say "callback" rather than "method". Like the outer subscribe before it, there is no error handler, so this probably still ends at the RxJava global error handler. The "browsing" extra still suppresses the up-to-date dialog, and version comparison stays integer-only. The two preference fragments that read the same JSON for release notes do the same synchronous fetch. They get the same Maybe pattern with a single `Disposable` disposed in their `onDestroy`.

Tests under Robolectric should pin these behaviours. The dialog appears only after the IO work completes and the main looper is idled. Destroying the activity before the answer yields no dialog. With the host offline, a Download tap leaves the activity open and shows the network error dialog. With the host online, the view intent fires and the activity finishes. The test teardown should reset `RxJavaPlugins` after restoring the host, so scheduler hooks outlive any cleanup that still runs.